The listener and callback classes that POForm wires into its dialogs have names built from the enclosing function plus a numeric suffix, such as POForm_popupDialog_add_edit_poitem_2 or POForm_showErrorMessage_1. The names say nothing about what each class does, so the form is hard to read and maintain. The classes should carry names that describe their role. Behaviour must stay exactly the same: this is a naming cleanup only.

At present POForm attaches several helpers with positional names. POForm_popupDialog_add_edit_poitem_2 is the click listener on the description search button. It shows the description list and starts an item-data lookup once the description has at least 4 characters. POForm_popupDialog_add_edit_poitem_4 dismisses the item dialog. POForm_popup_dialog_selectVendor_2 is the TextWatcher on the vendor search field, and _3 closes that dialog. POForm_showErrorMessage_1 is the no-op ClickListener passed to MessagePopUp. None of these names tells a reader what the class does. I will give each one a role-based name: PoItemSearchClickListener, PoItemDialogCancelListener, PoVendorSearchTextWatcher, PoVendorDialogCloseListener and PoErrorMessageListener. I am renaming them rather than turning them back into lambdas, because the classes hold Ref-wrapped state and other classes refer to them.

The rename cascades beyond POForm. The vendor item-click listener holds a typed reference to the text watcher, and the item-data AsyncTask holds one to the search listener. Their nested helpers need new names too, for example PoVendorItemClickListener, PoItemDataTask and PoItemDataCallback. The track-PO close listener gets the same treatment. Each class moves to a file matching its new name. Constructors, signatures and bodies change only where they name a renamed class, so no behaviour changes. I should still search the project for any leftover references to the old names, including reflection and proguard rules. The minimum check is a clean compile. A quick manual pass over the item search, vendor search and close buttons confirms they are wired up as before.